The volume column in the L2 trade detail list sometimes shows the wrong hundredths: the underlined part can come out one too low, and small remainders lose their leading zero (12305 shows as 123 with an underlined 5). Volumes should display exactly, always with two underlined digits.

Today the adapter divides the volume by 100 as a float, takes the integer part as i, and derives the remainder as the float difference, then multiplies it by 100 and truncates. Float rounding means that difference can land just below the true value, so the truncation can drop a unit, and larger volumes lose precision in a float anyway. Separately, a remainder under 10 prints as one digit, which reads as tenths instead of hundredths.

I'll compute both parts with integer division and modulo on getVolume() directly, so no float is involved in the display, and left-pad the remainder with a zero when it is below 10. The whole-value branch using formatVolStr2 is kept as is. The float volume is still needed for the StockUtils.l2Big colouring check, so I leave it in place. Tests should cover 12350, 12305, 12300 and a sweep of remainders 1 to 99.